The coroutine that fetches the contribution ranking users refers to runtime types under packages such as base, collections, functions, coroutine.internal and scope, and calls a checkFailure helper. These are not the Kotlin standard library or kotlinx.coroutines types that the rest of the repository layer is moving to. It also reads the data source's api field and the client's stub field directly. The class should build and run against the real Kotlin runtime and reach its collaborators through their accessors, with no change in what callers get back.

Today ContributionsUsersCoroutine extends a ContinuationLambda type and implements a Function2 from packages whose naming is unclear and does not match the Kotlin runtime. Its invokeSuspend first calls ResultsKt.checkFailure on the resume value, so a failed value stops the call before any request. It then reads this$0.api directly, builds an empty GetContributionsUsersRequest, calls getContributionsUsers on the client's stub field, and maps a null response or a null list to EmptyList.INSTANCE. The sibling coroutines for follow, follower list and gender update are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure and accessor calls. This class needs the same treatment or it stays tied to types the build no longer lines up with.

I am keeping the control flow exactly as it is and swapping each reference for its Kotlin equivalent: Unit, EmptyList, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and kotlinx.coroutines.CoroutineScope. The base class becomes SuspendLambda, and the DebugMetadata string stays untouched. throwOnFailure takes the place of checkFailure, and it still has to run before the request is built. For field access I am using getApi() and getStub() rather than the fields, to match how the other coroutines now call getUserInfoClient() and getUserStub(). I still need to confirm that RankRemoteDataSource exposes getApi and RankApiClient exposes getStub. Probably other rank coroutines use the same fields and need the same edit. The rankApiClient.getClass() null check stays in place.

A test should pin down three things. A null response returns an empty list, not null. A non-null list comes back unchanged. The request sent is an empty message. It should also check that a failure value passed to invokeSuspend throws before the stub is ever called. Finally, invoke should go through create and reach invokeSuspend with Unit.INSTANCE.